The debug menu for adding test spots and folders breaks when a count field holds text that is not a whole number. Typing something empty, non-numeric or too large into one of the add-count fields and pressing decide throws an exception. Also, when a non-plus member picks an EX action, the busy indicator stays on and the screen looks stuck. Bad input or a refused action should do nothing, with no crash, and the searching state should always be cleared so the menu stays usable. It is a debug tool, but testers rely on it.

Each add branch in the decide handler reads one of the count fields, such as lanraZoAddSize, myFolderAddSize, exLanraZoAddSize, exLanraZoAddSizeDistributed or exMyFolderAddSize, and calls toInt on it. The fields are free text and default to "1". A blank field, a letter, or a number past Int range makes toInt throw NumberFormatException on the main thread. That crashes the debug screen instead of ignoring the input. The class comment says the counts are parsed with toInt only when decide is pressed, so the parse is deliberately left until then.

The second problem is isSearching. Every coroutine clears it when its work finishes, so it is probably set to true before the when runs. Any path that leaves without starting a coroutine never clears it. The EX branches return early when memberUseCase.isPlusMember is false, and the add branches skip their let block when get() returns null. In both cases the flag stays true.

I'm switching to toIntOrNull. A bad value then turns into null and flows through the same safe-call chain that already covers a null field. That is simpler than a try/catch around each branch, and it matches how the code already treats missing values. I'll update the comment so it names toIntOrNull. Checking input at the text field is another option, but it would touch the layout and binding. Parsing at decide time is the behaviour the comment describes, so I'm keeping it.

To clear the flag on the null path, I'm adding an elvis after each let: `?: isSearching.set(false)`. The let's result is the Job from viewModelScope.launch, which is never null. So the elvis runs only when the field is null or unparsable, never after a coroutine has started. That keeps clearing the flag the coroutine's job on the normal path. In each EX branch I'll also clear isSearching before the early return for non-plus members, including the two CLEAR branches that have no count. EX_MY_FOLDER_ADD also moves to toIntOrNull, so a bad count there is skipped silently too. Its let block ends in a part I'm not editing here, so I still need to check that branch clears the flag when the parse fails.

Edge cases: "0" and negative numbers still parse. As the existing comment on MY_SPOT_ADD says, (1..size) is then empty and an empty list goes to the server. I'm not changing that. Values like "2147483648" or " 5" with spaces now give null and are skipped, where they used to crash. The folder branches also do nothing when getMyFolderList or getExMyFolderList returns null or a failure, but they clear the flag after the inner let, inside the coroutine, which looks fine.

Tests should pin down several things. For each add action, a non-numeric, empty or overflowing count causes no exception, makes no use-case call, and leaves isSearching false. A valid count still calls the register method with that many items and clears the flag after. A non-plus member picking any EX action ends with isSearching false and no use-case calls. A zero count should still send an empty list, so the current behaviour is kept on purpose.